Several UI job tests each keep their own private helper that finds the row of a recycler list showing some text. One version waits for layout and retries until the row appears. Another walks up from the matched text view to the list's direct child, with no retry. The events tests rebuild the same lookup inline. The copies differ in how reliable they are. In the uBook lesson tests, the flashcard viewer's "show answer, then tap Good" sequence is also written out twice. The goal is one shared, retrying row lookup used everywhere, and no duplicated answering steps, so the tests stay consistent and easier to maintain.

This test class has a private `row(RecyclerView, String)`. It wraps an `AppServer.await`. Inside, it calls `QbankFlow.laidOut(list)` and scans the list's direct children for one where `QbankFlow.find` matches the text. If nothing matches it returns null, so the await keeps polling. This is the most careful of the versions around. The lecture e-textbook test's `rowOf` takes the text view from `QbankFlow.text` and walks parents until it reaches the list, with no waiting. The planner events test does the same parent walk inline and also has its own `webinarRow`. These are three ways of doing the same thing, and only one tolerates a list that is still binding.

The retrying version is the one to keep. Lists rebind when nested content arrives. The `lesson` helper even notes that listing the lecture rebinds the lesson rows, so the row has to be looked up again. A lookup that stops at the first match, or fails if the text is not there yet, is fragile. I'll move the polling loop into `QbankFlow` as a package-level `row`. Because the body only uses `getChildCount` and `getChildAt`, the parameter can be widened from `RecyclerView` to `ViewGroup`. Existing calls with recycler views keep working, and the helper is not tied to one list type.

In this class, every call to `row` then becomes `QbankFlow.row`. That covers the section list in `units`, the nested unit, chapter and lesson lookups in `lesson`, the flashcard quiz chapter and card lookups, and the CARS passage path. The private method goes away. In the other tests, `rowOf` and the inline parent walks become calls to the shared helper. The planner test also gets an `eventsList` helper for the adapter-not-empty wait. That is a separate file's concern, but it follows the same idea.

Separately, `lessonFlashcardQuizAnswerIsStored` and the flashcard quizzes test both contain the same block. Each finds `FlashCardViewFragment` by its TAG, clicks `showHideAnswer` once the view is laid out, and waits until `GoodBtn` is shown before clicking it. I'll pull that into a private `answerGood(SubscriptionActivity)` in this class. It stays private rather than moving to `QbankFlow` because only these two tests answer flashcards, and it depends on the viewer's specific ids. Keeping the `isShown()` check inside the await matters: the Good button only becomes visible after the answer is revealed, and clicking it early would do nothing.

There is an edge case in the new behaviour. Where the parent-walk versions picked the row containing the first matching text view, `QbankFlow.row` returns the first direct child whose visible subtree contains the text. `find` skips views that aren't VISIBLE, so hidden text in a collapsed row won't match. Substring matching means something like "Recording" could match an earlier row whose text contains that word. The tests that move over need checking to confirm their targets are still unique within their list.

The tests themselves are what pin this down. With the shared helper, the lesson, flashcard quiz, flashcard quizzes, CARS, e-textbook search and event RSVP/expand tests should still pass. They should still assert the same stored answers and lesson completion, with no private copies of the lookup left behind.